The memory monitor fields on the main frame are called `mmm` and `mmmt`. Those names tell a reader nothing about what the fields hold, and the test that exercises the memory monitor checkbox has to refer to them too. Rename them to self-describing names so the toggle logic, the shutdown path and the test read clearly, with no change in behaviour.

`AQuaProg` keeps a `MyMemoryMonitor` and the `Thread` running it in two package-private fields, `mmm` and `mmmt`. The checkbox listener creates both when the box is ticked. When it is unticked, the listener interrupts the thread and disposes the monitor, but only if both are non-null. The `windowClosing` handler applies the same guard before `System.exit(0)`. I'm renaming the fields to `memoryMonitor` and `memoryMonitorThread`. A getter or a smaller interface would be more than this needs: the test already reaches the fields directly through package access, and the rename alone fixes the readability.

The fields are package-private, so anything in the same package that uses them needs updating. That includes `AQuaProgTest.memoryMonitorThreadFillsLabelsUntilUnticked`, which checks `isAlive()`, collects the `JLabel`s from the monitor, and joins the thread for up to 2000 ms after unticking. I should still check for other references in the package. The test only needs to keep its current assertions, now against the new names. It already pins down the behaviour that matters: the thread is alive after ticking, and dead after unticking and joining.